Version comparison treats "1.2" and "1.2.5" as equal, because only the parts both versions share get compared. As a result, a newer patch release can look like it is not newer than the installed one. The comparison should rank "1.2" below "1.2.5".

Right now, in VersionComparator, both strings are split on dots. Non-numeric pieces are dropped with toIntOrNull, and the loop runs only up to minOf of the two array sizes. Any extra trailing parts on the longer version are never looked at, so "1.2" against "1.2.5" returns 0. The comment even states this. I want missing trailing parts to count as zero. So I'll loop to maxOf of the sizes and read each side with getOrElse defaulting to 0. That gives -1 for "1.2" versus "1.2.5".

Defaulting to zero, instead of simply saying the longer version is greater, means "1.2" and "1.2.0" still compare equal. I think that is the intuitive result. The rule that drops non-numeric parts stays as it is, so "1.a.2" still becomes [1, 2]. Callers that depended on prefix equality probably need a look.

Tests should pin down these cases:
- "1.2" vs "1.2.5" gives -1.
- The reverse gives 1.
- "1.2" vs "1.2.0" gives 0.
- Two empty or all-non-numeric strings give 0.